The binding class for the content info bottom sheet has an unclear numbered name, ContentInfoBinding4, and it extends ContentInfoBinding3. Neither name says which layout it belongs to. The class should carry a name tied to layout_content_info_bottom_sheet, so readers and the binder mapper can see what it binds.

Today DataBinderMapperImpl handles the LAYOUT_LAYOUTCONTENTINFOBOTTOMSHEET case by checking that the tag is "layout/layout_content_info_bottom_sheet_0" and then building a ContentInfoBinding4. The numbered name says nothing about the layout, and it sits beside ContentInfoBinding, which makes it easy to confuse the two. I am renaming the class to LayoutContentInfoBottomSheetBindingImpl, with LayoutContentInfoBottomSheetBinding as its parent, to follow the layout-derived naming that the other *BindingImpl entries in this mapper already use. It is a pure rename, so the tag check and the IllegalArgumentException message stay the same.

The class file moves, and both constructors, the public one and the private one taking bindings, get the new name. The superclass argument order must not change, because setDebouncedClickListener depends on slot 3 being size, 1 date and 2 location. In the mapper I only swap the import and the constructor call. Other references to ContentInfoBinding3 or ContentInfoBinding4 probably exist and still need a look. A test should inflate the bottom sheet through the mapper, check that it returns the new type, and check that the date, location and size rows still start their searches.